The shop's smart search suggestions title, like the filter labels a person taps, can be laid out at 0 sp when the store's theme gives no size. The text then exists but is invisible. Tests should catch this: the title must be drawn at a real, nonzero size taken from the store's smart search theme.

Today ShopFragmentTest draws the root and waits until Compose.texts shows "Linen Shirt" and the no-collection string. That only proves the strings are in the semantics tree. A title laid out at 0 sp still passes, because its text is there even though nobody can read it. Checking that a text exists is not enough. I need the font size it is actually laid out at. The Compose helper is getting a fontSize function that reads it through GetTextLayoutResult. I'm using that rather than guessing the size from theme values, because the layout input shows what was really drawn.

After the suggestions appear, I look up the smart_search_suggestion string and assert that its fontSize value is above zero. I put the measured size in the failure message so a 0 sp result is clear. The !! is acceptable here because the title is expected once the suggestions show. A null would mean the title is missing, and the test should fail loudly then too. This needs the assertTrue import. FiltersFragmentTest gets the same check for each label before it is tapped.